In the pulse outline lyric effect, the fade only partly works. While the text pulses and fades, the red main text stays fully opaque, and the black and red outline layers do not reliably fade either. All parts of the effect should fade together, so the pulse looks smooth and no solid text is left behind.

Before the layer loop, the current code sets strokePaint.alpha from the animated alpha value, but mPaint, which fills the main text, never gets that alpha. So the red fill stays opaque while the outline is meant to fade. Inside the loop, strokePaint.color is then set to Color.BLACK for layer 0 and Color.RED for the other layers. Setting a color with setColor replaces the alpha channel with the color's own, and both colors are opaque. That undoes the alpha set before the loop, so every layer is drawn at full opacity.

The fix is to set mPaint.alpha next to strokePaint.alpha before the loop, and to set strokePaint.alpha again right after each color assignment. I could build a color with the alpha already folded in, but setting alpha after setting color is the smallest change and matches the line already there. A test should check that at a fractional alpha the main text and every outline layer are drawn with the same reduced alpha. Whether mPaint's alpha needs resetting for other effects that share it still needs a look.